The two text watchers in the IC login screen use opaque local names such as s1, s3 and s4 for the phone number and for the pieces it is split into when it is formatted 3-4-4. This makes the phone-validation and formatting logic hard to read and easy to get wrong when someone edits it. The names should say what each value is. The login behaviour must stay exactly the same: the same button enabling, the same focus jumps and the same formatting.

In the code field's watcher, onTextChanged reads et_login_phone into s1. It selects tv_login_code when that string is 13 characters long, starts with "1" and canSendCode is true. It selects btn_login_login when the phone is 13 characters and et_login_ic has at least 6. In the phone field's watcher, s1 holds the incoming text. The watcher uses it to move focus to et_login_ic at length 13. It then strips spaces and reinserts them after positions 3 and 8, using s3 and s4 for the two halves each time. None of this is broken. The names just hide intent, especially since s4 is a tail and not a fourth segment.

I am renaming s1 to phone in both watchers, and s3/s4 to head/tail in both split steps. Each split pair lives in its own if block, so reusing head and tail is fine. I am not extracting a shared helper or changing the formatting algorithm, even though the two split blocks clearly repeat and could become a loop. That would be a behavioural refactor and should be done on its own with tests. The existing comment about reading the phone field from the code watcher stays, because it explains a non-obvious choice.

Because the change is purely a rename, the conditions, the comparison against 13 and the >= 6 check must stay character-for-character identical. A test, if one exists or is added, should pin that typing 11 digits yields the 3-4-4 form, moves focus to the code field, and enables the send-code and login states exactly as before.